HomeDataEntity already declares Serializable, but the nested types it holds do not. Putting a loaded home-page result into a Bundle or Intent, or writing it to a stream, fails at runtime once those inner objects are reached. Every type reachable from HomeDataEntity should serialize cleanly, so the whole home data can be passed between screens or persisted without errors.

The outer HomeDataEntity implements Serializable, but the nested static classes it reaches do not. These are DataEntity, LectureEntity, NoticeListEntity, ArticleListEntity, ExposureListEntity and CarouselListEntity. Java serialization walks the object graph. When it meets a non-null DataEntity it throws NotSerializableException, and the same happens for a lecture or for list elements of the item types. The marker on the outer class is really only honoured when the data field is null. The fix is to mark each nested class Serializable as well. That is the smallest change that matches how the outer class is already done. Switching to Parcelable would mean hand-written code for every type, and marking only DataEntity would still fail on its children.

Their fields are Strings, primitives, each other, and Lists. The List fields are declared as an interface, and setters keep whatever list is passed in. So serialization only works if the concrete list is serializable, as ArrayList is (probably what Gson produces), but a list from something like subList may not be. I'm leaving serialVersionUID undeclared, consistent with the rest of the file. That means stored bytes may not survive later field edits, which is worth a look if anything persists this data. A test should serialize a fully populated HomeDataEntity, with every list non-empty and a non-null lecture. It should then deserialize it and check the fields round-trip, including primitives like status and created.